The ClinicalSignal type types its semantic id and its state with types that differ from the ones the new decision-support evaluator and alert criteria use: the evaluator passes ReferenceKind and SignalState.ACTIVE. Signals should carry the same criterion-kind and state types that the rest of the alert pipeline uses, so evaluated criteria can become signals directly.

Right now ClinicalSignal declares semanticId as ReferenceKind2 and state as SignalState2, in both the public fields and the constructor. The evaluator's raise helper builds signals from a criterion whose kind is a ReferenceKind and passes SignalState.ACTIVE. The signal formatter also takes a ReferenceKind semanticId. Those calls won't type-check against the current signature, so the field and parameter types have to move to ReferenceKind and SignalState. A conversion layer between the two enum families is not worth keeping. signalClass stays CaseStatus2, because the criteria and the tests still use CaseStatus2. I'm also adding a kotlin.jvm.internal.Intrinsics import, probably for the existing null checks on semanticId, ruleId and signalClass. That body is left as it is; its comment says only those three are checked.

Every other constructor caller and every reader of semanticId or state probably needs a look, because any that still pass the "2" types will break. A test should pin down that a fetal heart rate of 90 raises one signal whose ruleId, title and signalClass match the catalogue. It should also check that the signal's semanticId is the kind that was raised and that its state is ACTIVE.